Emptying the trash decides on its own whether trashed notes are only marked deleted (sync on) or removed outright (sync off). It reaches into the empty-trash use case's settings and repository to do so. The trash should be emptied through the normal note-deletion path instead, so both kinds of delete stay consistent.

Right now `invoke` calls `viewModel.prepareEmptyTrash()`, takes `emptyTrashUseCase`, and reads its `settings.isSyncEnabled()`. It then calls either `notesRepository.markTrashedNotesAsDeleted()` or `deleteTrashedNotes()`. That repeats the sync-versus-delete rule that the regular per-note delete probably already applies, and it ties this action to the use case's internals. I'd rather fetch the trashed note previews from `viewModel.appDatabase.getTrashedNotePreviews()` and pass their ids to `viewModel.deleteNotes`, so the per-note deleter makes that choice for each note. I'll call `viewModel.clearNote()` first, but I still need to check that it resets what `prepareEmptyTrash()` used to.

Edge cases: an empty trash should just pass an empty id list, and the `notesDeleted` toast should still appear afterwards. Since `isSyncEnabled()` is being replaced by reading `settings.syncEnabled` elsewhere, any other callers still need a look. A test should cover both settings. With sync on, trashed notes end up marked deleted; with sync off, they are removed. In both cases notes outside the trash stay untouched and the toast is shown.